The Syvevia top bar is themed through the app's own theme wrapper and its own typography type. Other screens now use the standard Material 3 theme and Typography, so the bar is out of step with them. The top bar should be themed by Material 3 with the app's dark or light colours and app typography, so that text styles and colours match across screens.

Right now the content lambda picks AppColors.dark or AppColors.light through DarkThemeUtils.isDarkTheme. It reads AppTypography.typography as the app-local o5_2 type and wraps ProductsToolbarContent in N1_2.a. AppTypography.typography is becoming an androidx.compose.material3.Typography. That means the o5_2 local and the N1_2 wrapper no longer fit here. I'm swapping the imports, typing the local as Typography, and calling MaterialThemeKt.MaterialTheme with the same arguments: the colour scheme, null shapes, the typography, the same composable lambda key, and the 3456 and 2 flags. The sibling nav and sheet lambdas get the same treatment, so all of them share one theme path.

I'm keeping the argument order and the default mask unchanged. The hope is that the shape slot still defaults and the stable flags still apply. I should check that MaterialTheme's parameter order matches, with colorScheme, shapes, typography and content in that sequence. The U_2 import stays. A test should check that the top bar renders with the dark palette in dark mode and the light palette otherwise, and that it uses the app's font styles.